Callbacks for typed API calls receive their result as `o`, a type whose name is unclear. Call sites either import it bare or spell it `com.google.gson.o`, and some read fields through methods like `a(...)` and `c()`. The callback contract and its callers should use Gson's readable `JsonObject` type instead, so that response handling is clear to read and maintain.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` are declared with `com.google.gson.o`. Every anonymous implementation has to match that signature exactly. In this fragment that means the `onSuccess` override in the resource loader. It only calls `json.toString()` and passes the text to `parseResources`, and it skips that when `requireHostActivity()` is null. So the fix here is just the import and the parameter type. The null-activity guard and the parsing stay as they are.

I'm changing the interfaces themselves rather than adding an overload or adapter. An overload would split implementers between two methods, and an adapter keeps the unclear type around. Because the signatures change, every implementer has to move at the same time or it stops compiling. That covers the other fragments and activities, the adapters, and the test callback in `DataSyncManagerTest`. Sites that call `a("message").c()` probably need `get("message").getAsString()`, and the other callers still need checking for similar calls. A test should confirm that `onSuccess` receives a `JsonObject` and that the success path still runs.